The race tracker places runners wrongly on the course. Anyone past the half-way point stays pinned there, and finished runners never reach the finish, which is where the course starts. Runners whose results give a time and a distance but no split times drift away from their recorded pace as playback goes on. Faults during replay are caught and printed, so these problems stay hidden. Runners should appear where their results put them, along the whole course, and each section view should show them correctly. Real faults should surface instead of being quietly skipped.

Every place in the tracker that needs the course gets it from `this.session.ticketPlan` by calling `track.loadRoute(0)`. That covers the replay reset, the per-step position estimate, the finish placement, and the start placement for state 3. Index 0 is the map's first section, not the whole route. The first section is probably the first half, so anyone past it is clamped to its last pin. That fits the symptom: runners held at half-way, and finishers never shown at the finish. Passing a group index past the map's sections, `track.groups.size()`, gives the whole route. I want to use that consistently at all four call sites and leave a comment at the first one so the odd-looking argument isn't "fixed" back to 0. The alternative would be stitching sections together here, but the route loader already handles this case, so I'd rather rely on it. If `groups` is empty, the index becomes 0 again. That case still needs a look, to confirm that a course with no sections still returns the whole route.

The no-splits interpolation has a separate fault. It reads distance and elapsed time from `participant.result`, but a few lines later it writes the stepped distance and offset back into that same `participant.result`. Each step therefore works from the previous step's output, not from the recorded figures, and the pace collapses. Once the stepped distance rounds down to 0, the next step divides by zero. The recorded values live in `participant.secondResult`, so the interpolation should read distance and elapsed time from there. A recorded elapsed time or distance of 0 would still divide by zero. Whether such results can reach this branch needs checking against the results handler.

Reset and restart build a fresh `WorkoutSummary`. Today it copies `movingTime` from `participant.result` and leaves `startOffset` at its default. The replay measures progress from the start offset, so the new summary should take `participant.result.startOffset` for both `startOffset` and `movingTime`. That way a seek into the second half replays from the time the runner actually got there.

Most of this went unnoticed because each route block catches `Exception` and prints the stack trace. A comment near `assignCategory` already admits that the call is skipped whenever loading the route throws. A broad catch turns arithmetic or cast errors into silently missing positions. I'll narrow these catches to `IOError`, which is what a failed route read probably raises, and switch the import from `IOException` to `IOError` to match. Programming faults will then propagate and show up in tests, and genuine read failures are still logged and skipped.

Other callers of `loadRoute` elsewhere in the project might also assume section 0 means the whole course. That is worth a search, though this file is where the tracker's positions come from.

A unit test should feed a single record with a time of 1:00:00 and a `DistanceCompleted` of 15000, with no splits, through `ResultsXmlHandler`. It should set `timeStep` to 1500 and refresh. At 25 of 60 minutes the runner has covered 6.25 km, which shows as 5000 m with an elapsed time of 1200 at the course's 5 km pin, and nothing should throw. At the activity level, selecting the second section should show finished runners at the start and finish point. Seeking to 30 km should place the runner near the course's 30 km point rather than at half-way. Both finishers on the favourites map should sit at the start position.